In RangeJsonUtil, the code that builds Range2 objects from parsed range JSON (the "sr", "sc", "er", "ec" fields) casts the active sheet to Worksheet before passing it on. That cast is redundant, or it ties the code to one concrete sheet type. It should be dropped so the active sheet goes to Range2 as it is, with the same ranges produced.

RangeJsonUtil has two places that loop over rangeObjects and add a new Range2 to cellRangeList for each entry. Both explicitly cast activesheet to Worksheet. If activesheet is already declared as a type that Range2's constructor accepts, the cast does nothing at runtime. If it is declared more broadly, the cast could throw ClassCastException for other sheet implementations. I need to check how activesheet is declared and which constructor signatures Range2 has. I am probably removing the cast because the variable's type already fits.

The fix is to pass activesheet directly at both call sites. Both must change together so they stay consistent. I am not adding an instanceof check, because that would keep the dependency on the concrete type. The row and column arguments do not change. The file has to compile with no cast, and it must not pick a different Range2 overload by accident. A test should parse a JSON range array and confirm each Range2 carries the same sheet and the same sr, sc, er and ec values as before.